The cache module's JVM build fails on Arm machines: no ObjectBox native library exists for that platform, so `init` throws when it opens the store and takes the caller down with it. Startup should go on without the cache there, and a cache error should not crash the app. Callers that cache under no identifier, as Standard menu calls do with null, also need the cache helpers to take a null key.

Right now `init` builds the store with `MyObjectBox.builder().androidContext(context).build()` and assigns it straight to `boxStore`. Where ObjectBox ships no native library, as on the JVM on Arm, that build throws a LinkageError. Nothing catches it, so `init` fails. I'll catch LinkageError around the build, log it through `SentryLogcatAdapter.e` under "BOX CACHE", and return early so `boxStore` stays unset. I'm catching LinkageError only, not every Throwable, so real misconfigurations still surface. Touching the uninitialized lateinit later throws an exception, and cache readers probably already treat any exception as a miss and fall back to the network. Writers wrap the cache call in try/catch and only log. That keeps the behaviour one line long instead of null-checking everywhere.

I'm also widening `key` to `String?` on `putCachedObject`, `getCachedObject` and `getCachedObjectRecord`. FetchMenuResponseFlow2 passes null for Standard and now calls these helpers directly. The `identifier == key` filter already matches a null identifier against a null key. I still need to check the remaining call sites, which move from `getBoxStore()` to `boxStore` access. A test should pin down that a null key round-trips, and that `init` returns normally when building the store fails.